The Contact Us screen's map code does not line up with the Google Maps Android SDK. It imports CameraUpdateFactory and MarkerOptions from bare "maps" and "model" packages and calls one-letter methods such as b, c, d and a on the map view and the map. It needs to compile and run against the real SDK, so the screen shows the venue's location as intended: a titled marker with its info window open, the map toolbar off, and the camera zoomed in on the spot.

Right now ContactUsFragment imports CameraUpdateFactory and MarkerOptions from packages named just "maps" and "model". It drives CustomMapView through mapView.b, c, d and a, and it drives GoogleMap through map.c().a(false), map.a(marker).a(), map.d(...) and map.b(...). MarkerOptions gets n and o. None of these names are part of com.google.android.gms.maps, and it is unclear what they are meant to refer to. Reading the call order and the arguments, I can map each one to its SDK method: onCreate(savedInstanceState), onResume, onStart, getMapAsync(this), getUiSettings().setMapToolbarEnabled(false), position, title, addMarker(...).showInfoWindow(), moveCamera(newLatLng) and animateCamera(newLatLngZoom(position, 16)).

I am calling the SDK's own names directly instead of keeping aliases or a wrapper that exposes these short methods. CustomMapView becomes a plain subclass of com.google.android.gms.maps.MapView with the three standard constructors, so the lifecycle calls resolve on it. EventPlaceFragment has the same problem and needs the same fix: LatLng's latitude and longitude fields, the StartActivityForResult contract, FacebookSdk.getApplicationContext() for Places.initialize, and DialogFragment.show. Separately, I should check whether the fragment also forwards onPause, onStop, onDestroy and onLowMemory to the map view, because MapView expects all of them.

The behaviour has to stay as it is. The marker sits at 31.98870087578351, 34.79215945615388 with the title "HAFLAA!". The camera moves there first and then animates to zoom 16. getMapAsync is still called from onStart. The fragment tag string passed to updateCurrentFragTag stays the same. A test should confirm that onMapReady adds exactly one marker with that position and title, that it disables the map toolbar, and that the camera ends up at zoom 16.